The GraphQL selection classes, TimedLocalizedStringSelections among them, refer to Apollo's selection types by unclear short names such as u_2 and p_2. That makes the selection lists and their accessors hard to read and review. The task is to use Apollo's descriptive type names across these files, with no change in behaviour.

In this file, localizedFields and dispatcherFieldList are typed as List<u_2>, and dispatcherFields() returns List<u_2>. The imports pull in u_2 and p_2 next to CompiledField and q_2. Elsewhere the builders are already written as CompiledField.Builder and CompiledFragment.Builder, so the list element type is probably Apollo's selection base type, and p_2 is probably the fragment type. I plan to import CompiledSelection and CompiledFragment and retype the declarations and the dispatcherFields() return type. The alternative is typealiases per file, but that would spread another layer of names, so I'll use the real type names directly. q_2 stays as it is, because its meaning is still unclear and it is used inside the builder calls.

The same rename has to happen in the sibling selection objects: GradientContainerSelections, LoggableSelections, ActionSelections, TitledActionsSelections, and the nfgsdk fragment objects. In the last group, o_2 becomes CompiledField. I'll also check any callers that name u_2 explicitly. The accessor logic, including the counter arithmetic, stays untouched. A test should show that dispatcherFields() and the other accessors still return the same lists after the retyping, and that everything compiles.